The drawing code in the ConnectTheNumberTriangle view's onDraw is harder to read than it needs to be. It copies the shared fillPaint field into a local called paint and styles it through that alias, so it looks like a separate Paint even though both names point to the same object. The black stroke colour is also written as a raw hex literal. I want this cleaned up so the paint used for the freehand strokes and the triangle edges is obviously the one shared field, with the colour stated by name. What appears on screen must not change.

Right now onDraw assigns fillPaint to a local paint. It then sets anti-aliasing, STROKE style, a stroke width of 10 and the colour 0xFF000000 on that local. Every drawLine call uses it: the freehand lines drawn while upAction is false, and the three triangle edges drawn when right1, right2 or right3 is set. Because paint is only another reference to fillPaint, these settings mutate the field itself on every draw. The local name hides that, so a reader could think a fresh or copied Paint is in use when it is not.

I'll remove the alias and call the setters on fillPaint directly. I'll pass fillPaint to each drawLine. I'll replace the hex literal with Color.BLACK, which means importing android.graphics.Color. Color.BLACK has the same ARGB value, fully opaque black, so rendering stays the same. I could keep the alias and just rename it, or move the paint setup into the constructor so it runs once. Moving the setup changes when fillPaint gets configured, and other code may reconfigure it, so that needs a look first. Direct use keeps the behaviour exactly as it is and only makes the sharing explicit.

Some things stay as they are. The calls to invalidate() inside the right1, right2 and right3 branches remain. So do the +20 offsets from each TextView's left and top edges and the completedTill updates. These are out of scope even though invalidate() inside onDraw looks questionable. Other changes in the project may touch related code, but nothing in this method depends on them. A test should pin down the drawn result after the change: black stroke lines of width 10, anti-aliased, between the same points. That covers the freehand lines while a finger is down and each triangle edge once its flag is set.